When an adult category's children include wishlist, recorded, rentals or scheduled lists, the content loader never finishes. It waits for a page from each of those children, but none ever arrives, so the screen can stay loading indefinitely. It should complete once every real page has arrived, including when the only children are those lists.

Right now `pendingCount` starts at the number of child categories, on the assumption that each child ends in one `onPageLoaded` call. Children whose `getCategoryType()` is ADULT_WISHLIST, ADULT_RECORDED, ADULT_RENTALS or ADULT_SCHEDULED are probably handled in the switch without reporting a page, so the count never reaches zero. I prefer to count only the children that will actually report, rather than adding a fake `onPageLoaded` call to each special case. Keeping the count tied to real pages keeps the counter's meaning clear and leaves the per-type branches alone.

One edge case needs care: if every child is one of those lists, the count would be zero. I clamp it to at least one and make a single `onPageLoaded(tvCategory, new ArrayList())` call at the end so the loader still completes. I still need to check that the `count == 0` branch returns before that final call, because otherwise `pages` is also zero there and the loader would be notified twice. Tests should cover a mix of list and page children, only list children, and no children, and should check that completion fires exactly once.